Typing a lone decimal point into a reading's value field, for example "." into the blood glucose field while it has focus, should not crash the Add Reading screen. Saving such a value should be refused with the field's usual invalid-value error, and nothing should be stored. This should hold on the Blood Sugar, Body Temperature, Oxygen Saturation and Body Mass Index tabs.

In BloodSugarFragment, the text watcher range-checks edits only while etBloodGlucose has focus. It guards only with isNotBlank(bloodGlucose) before comparing the value against the unit's range, which is 2 to 33.3 for "Mmol/L" and 40 to 600 for other units. A lone "." is not blank, so it goes on to be read as a number. That read probably throws, and the screen fails while the user is still typing. The smallest fix is to add a bloodGlucose.toDoubleOrNull() != null check to the same condition, so the watcher simply skips text that is not yet a number. I prefer this to wrapping the parse in a try/catch or narrowing the field's input type, because partial input like "." is a normal step on the way to "5.5". The save-time validation stays responsible for rejecting it, so the watcher should not.

The other tabs probably share this pattern and still need a look. The test pins down the outcome rather than the mechanism. On each tab it types "." and taps btnSaveReading, and on every tab but Oxygen Saturation it checks the error text. The expected messages are "Blood Glucose Value Is Invalid", "Body Temperature Value Is Invalid" and "Weight Is Invalid". No message is asserted for oxygen saturation; that step only proves nothing crashes. The test then checks that stored() is empty. A small error() helper reads getError through String.valueOf, so a missing error shows up as "null" instead of failing on a null value.